Several screens draw the same crimson title bar at the top: a back arrow, a bold white title and a small gold subtitle. Each screen carries its own copy of this code, with the same colours, paddings, sizes and "Zurück" label repeated everywhere. The headers can drift apart over time, and any tweak has to be made on every screen. The bar should be defined once and reused, with each screen supplying only its title, its subtitle and what the back arrow does. Every screen should look and behave exactly as it does now.

Right now MyVocabularyScreen opens its Column with a full-width Surface in TurkishCrimson with a 4.dp shadow. Inside it is a Row padded 8.dp on all sides. The Row holds an IconButton that calls onBack and shows the auto-mirrored ArrowBack tinted white with the description "Zurück". Next to it is a Column with "Mein Wortschatz / Kelimelerim" in white bold 17sp and "Dein persönliches Vokabular" in GoldAccent at 11sp. LearnLevelsScreen and SpeedTournamentScreen contain the same block almost character for character, differing only in their strings and in calling onExit instead of onBack. At least one more screen shares it, so the duplication is real.

I'll pull this bar into a small composable, ScreenHeader, in a ui.components package. It takes a title, a subtitle and an optional back callback. A shared composable fits better than extracting a local function in each file, because the only variation is two strings and a lambda. I'm not switching to Material3's TopAppBar either. That would change the height, padding and typography, and the goal is a pixel-identical header. I'm making the callback nullable so that a screen without back navigation can drop the arrow. When it's null the Row simply starts with the text column, which is a deliberate new capability. Every current call site passes a callback, so none of them changes.

In this file the inline block becomes one ScreenHeader call with the same strings and onBack. The imports for ArrowBack, Surface, Color and GoldAccent are then unused here and need to go. TurkishCrimson still needs a check, since other parts of the screen probably use it. Icons, Icon and IconButton stay because VolumeUp, Clear and Favorite still use them. The other screens get the same treatment, each keeping whatever imports its remaining code still needs.

A Compose UI test should check that the header renders the title and subtitle text. It should also check that clicking the node described as "Zurück" invokes the callback, and that no such node exists when onBack is null. A screenshot comparison of one screen before and after would confirm that colours, padding and font sizes are unchanged.